The email verification view model in app.settings no longer compiles. Its imports point at a sign-up analytics tracker, a verification repository provider, a resend request provider and a time provider that no longer resolve under those names. It needs to build again, with verification, resend and analytics behaving as before.

The view model imports SignUpAnalyticsTracker from app.analytics.params, EmailVerificationRepositoryProvider and ResendRequestProvider from signup, and TimeProvider from time. Those types now probably live elsewhere under different names, so every reference in the class body fails. I could rename each usage to the new names throughout the body. Instead I keep the old names as import aliases: RegistrationTracker for the tracker, VerifyService from app.verifyemail.flow for the repository provider, FlowFactory from flow for the resend provider, and EmptyCache from app.ui8 for the time provider. That way the constructor, the MVI wiring and the rest of the class stay as they are, and the change stays confined to the import block.

The risk is that an alias only fixes the name. If a target type lacks a member the body calls, or has a different signature, compilation still breaks. Why EmptyCache should fill the TimeProvider role is unclear, so its members need a close look. Callers that build this view model, probably in DI setup and in tests, may still import the old packages and need the same update. A test should build the view model with these dependencies and check that the resend flow, the verification result and the SignUpSuccessEvent analytics still behave as before.